When the user switches to a different car, the trip screen can keep showing the previous car's monthly trip records. This happens when the fragment is not visible at the moment of the switch. After a car change, no old request or stale list for the previous car should be left behind.

Event 39 handles a car-info change. It only calls tripRecordLogic.cannelRequest() when getUserVisibleHint() is true. So if the fragment is off-screen, an in-flight request for the old car keeps running, and its response can land on the new car's list. Separately, the reset path clears `datas` so the old car's list is never reused. But the adapter isn't told, so mTripMonthRecordListAdapter keeps drawing rows that are no longer backed by data. That is also a likely source of inconsistency errors when the RecyclerView later lays out.

I'll cancel the request whenever changeCar() returns true, whatever the visibility. Re-requesting stays gated on visibility, because loading data for a hidden page isn't wanted here. Right after clearing `datas`, I'll call notifyDataSetChanged() on the adapter, guarded for null since the adapter may not exist yet. A test should switch cars while the fragment is hidden and check that no old-car results show up and the list is empty until new data arrives.